On the balance record screen, a user who taps 全部明细 (all details) before the category list has loaded does not get the full list of records. The tap should simply mean "show everything", however quickly it comes. Once the data arrives, the screen should show every record grouped by day, and the category row should be filled in as usual.

RecordAct fetches its data on the io scheduler: probably the category list for the top row, plus the day-grouped records for rv_record_list. The 全部明细 button (tv_right_btn) is live as soon as the activity is set up. I suspect its click handler uses whatever the category list holds at that moment, or sets a filter that the later category response overwrites or ignores. A fast tap then leaves the day list empty or filtered, or may even throw, instead of listing everything. I still need to confirm which of these happens. The fix I prefer is to make "all" a state that does not depend on the categories having arrived. The tap records that choice, and when the category and record responses land they respect it. I would rather not disable the button until loading finishes, because that hides the bug instead of honouring the user's choice.

To pin it down, I want a test that holds the calls back deliberately. The handler given to RxJavaPlugins.setIoSchedulerHandler returns a TestScheduler, so nothing runs until io.triggerActions(), which I call after the click. The test then waits until the inner recyclerView under rv_record_list has 5 items and rv_record_income has 3, which are the counts the fixture data should give. RxJavaPlugins.reset() goes in a finally block so the scheduler override never leaks into other tests.